The shared app utility class is called AppUtil2. The name is unclear: there is no "version one" beside it, and the trailing digit suggests a duplicate or a temporary copy. Every screen that shows a toast, reads a colour, converts dp to pixels or posts work to the main thread goes through this odd name. That includes the flower recognition screens, the result screen, the comment detail screen and the personal page. I want the helper to be known as AppUtil everywhere it is used, with no change in behaviour, so the codebase reads cleanly and new code has one obvious name to reach for.

Right now FlowerRecogActivity2 imports com.pelrevia.flowerrecog.util.AppUtil2 and calls it in several places. In initData it calls getColor(R.color.white) for the title text. It calls runOnMainThread when the cached head image is decoded and in restartPreview. It calls showToast for the "图片保存失败" messages, the "退出成功" message after logout, and the repeat-exit hint in onBackPressed. FlowerRecogActivity, FlowerRecogResultActivity, RecogniseFlowerCommentDetailActivity and PersonalActivity use the same helper in the same ways, and FlowerRecogActivity also calls dp2px. The calls themselves are fine. The problem is only the name, which reads like a leftover copy and gives no hint why it differs from a plain AppUtil.

The fix is a straight rename at every call site, with no change to arguments or control flow. I am changing the import and each static reference in this activity and in the sibling activities together. The call shapes stay identical: getColor with a colour resource, runOnMainThread with a Runnable, showToast with a String, dp2px with an int. The target class therefore has to expose exactly these static methods with the same signatures. Before I switch anything over, I need to confirm that the helper class in the util package actually carries the new name and still provides all four methods.

One alternative the code suggests is to leave AppUtil2 in place and add a thin AppUtil that forwards to it. That would keep the confusing name alive and leave two entry points for the same behaviour, so I am not doing it. Another option is to fold these helpers into BaseActivity, since most callers are activities. But runOnMainThread is also called from background callbacks such as the cache-file loader and the upload-failure handler, so a static utility stays the right shape.

The main risk is a missed reference. Any file still importing AppUtil2 will fail to compile, which is loud, not silent, but I still need to search the whole project. That includes presenters, adapters, widgets, tests and any manifest or proguard rule that names the class as a string. Behaviour at the edges should stay the same. The isFinishing check inside restartPreview and the headImageUrl comparison inside the main-thread runnable are untouched. The back-press timing logic around lastBackPressTime also stays as it is.

For testing, compile success is the first gate. Beyond that, a test should confirm that the toast still appears on the repeat-exit path and after logout, and that restartPreview still reaches the main thread. On the other activities, the title colour should still resolve to white and the focus indicator offset should still use dp2px(50). Any existing unit tests on the utility class should be pointed at the new name and continue to pass unchanged.